Three things are broken or missing on the home screen. An app removed from home can't reliably be put back from the app drawer right away: the drawer opened by swiping up may still show its old state. Long-pressing empty desktop space does nothing, so there is no way to add a widget. Renaming a widget that sits in the strip can drop it out of the strip. The wanted result: removed apps can be re-added from the drawer at once. A long press offers the system widget picker, runs the widget's setup screen if it has one, and puts the widget on the current page. Renames keep items where they are.

Home handles the swipe-up gesture by making `components.appDrawer` visible once the upward drag passes a sixth of `homeRoot`'s height. Nothing refreshes the drawer's content at that point. After "Remove from home", the drawer that slides up can still reflect the previous state, so "Add to home" on the app isn't reliably there. I'll have the gesture refresh the drawer just before showing it. That is cheaper to reason about than trying to push every item-action change into the drawer adapter. The test should drive the real gesture through `dispatchTouchEvent`: down near the bottom, a move to the top, then up. Setting visibility directly would hide the missing refresh, and the test needs to confirm that "App 6" comes back as a desktop cell.

The existing uninstall-from-drawer test already measures and lays out the drawer by hand and then searches its children for an icon by label. I need the same lookup again, so I'll lift it into a `drawerIcon(label)` helper and have both tests use it. The helper returns null when the label isn't found, so a missing icon shows up when the popup is used.

For widgets, Home already owns an `AppWidgetHost`, but nothing allocates ids through it. The flow I want starts in DesktopPager: the long-click listener on each page, set in `instantiateItem`, asks Home to allocate an id and start the system picker. In `onActivityResult`, a cancelled result, or an id with no provider info, gives the id back to the host. A provider with a `configure` activity gets that screen first, and the item is stored only after it returns OK. I'll keep the pending id in a field because the configure round trip needs it too. The new item should land on the page the user is looking at, so `place` has to start searching from the item's own page rather than from page 0. An earlier search start would push a new widget onto the first page that has room.

The widget test pins down the whole sequence under Robolectric. I'll register a provider with a configure component in `ShadowAppWidgetManager` and long-press the current page. A cancelled pick must leave the item count unchanged. On the second pick I bind the id and return OK. The next started activity must target the configure component, and the store must still be unchanged at that moment. After configure returns OK, the cell labelled "Clock" must be a WIDGET whose stored `intValue` is the picked id, hosted in a `TouchInterceptWidgetHostView`.

The strip rename bug comes from location encoding. `DESKTOP` is 0, and a fresh `Item`'s `location` defaults to 0, so an unset location and "desktop" look identical. The rename path probably ends up storing such an item as a desktop one; I still need to check exactly where. I'll renumber to `DESKTOP = 1, DOCK = 2, SM = 3`, default `location` to `DESKTOP`, and make `updateItem` treat 0 as "keep the current location". WidgetPage's relayout only changes x, y and page, so it should pass 0. Anything that persisted raw location numbers now reads differently, and the schema or migration still needs a look.

The rename test stores a WIDGET, moves it to `Item.SM`, and renames it via the popup and the AlertDialog's edit field. It then asserts that the stored location is still SM and that the strip child's tag carries the new label "Time". Checking both covers the store and the view.